Anyone implementing the read-side props interface has to hand-write size, emptiness, iteration and every typed getter (string, boolean, long, int, object), even though all of them can be answered by walking the stored props. The interface should let an implementation supply only iteration over its props and get correct keyed, typed reads with defaults. Props should also work directly in a for-each loop.

Today ReadableProps declares size, props(), isEmpty, getString, getBoolean, getLong, getInt and getObject as abstract, so every class repeats the same lookup logic. A Prop already exposes key() and value(), so all of these can come from one traversal. I'll make the interface extend Iterable of Prop and give each method a default. props() returns iterator(). size counts during iteration. isEmpty checks whether iterator().hasNext() is false. getObject scans for the first prop whose key matches and returns null when none does. The typed getters go through getObject and fall back to the default, or to null for getString, when the value is missing or the wrong boxed type. I'm choosing defaults over an abstract base class so existing implementers keep their overrides and nothing else in their type hierarchy has to move.

The checks are exact instanceof tests, so a value stored as Integer does not satisfy getLong. These defaults are linear scans, and size walks everything. The write side needs the same treatment. WritableProps' typed putters should delegate to putObject, and BaseWritableProps needs a real putObject that replaces the value for an existing key so lookups stay unambiguous. Tests should cover a missing key returning the default, a mismatched type returning the default or null, size and isEmpty on empty props, and a key written twice leaving one entry.